Several screens, including the ID and work-card upload screen, open the image gallery through calls with single-letter class and method names, like `p.a(...)` and `e_2.a(this).f().i().a()...h()`. Nobody can tell from reading them which mode, loader or permission check is in use. That makes these pickers hard to review and risky to change.

Please rewrite each picker to use the gallery library's descriptive public API. Behaviour must stay exactly the same:
- the same permission gate and request code,
- single-image selection with cropping,
- the Glide loader,
- the same subscriber and result listener.

In this activity, `pickCompanyImage` and `pickIdImage` each gate on `p.a(UploadIDActivity.this, "", 103)`. Each then builds a gallery chain from `e_2.a(this)` through `f()`, `i()`, `a()`, `a(e_2.GLIDE)` and `a(subscriber)`, and ends with `h()`. After that, each registers a callback via `g.a_2.a().a(...)`. The two methods differ only in their subscriber and callback classes (`WorkCardPickSubscriber`/`WorkCardImageCallback` versus `IdCardPickSubscriber`/`IdCardImageCallback`). The opaque names are the whole problem: the behaviour is fine, but it cannot be read.

I plan to map each call to its named equivalent and keep the order intact:
- the permission gate becomes `PermissionCheckUtils.checkReadExternalPermission`, with the same arguments and request code 103;
- the entry point becomes `RxGalleryFinal.with`, followed by `image()`, `radio()` and `crop()`;
- the loader becomes `imageLoader(ImageLoaderType.GLIDE)`;
- the chain ends with `subscribe(...)` and then `openGallery()`;
- the callback registration becomes `RxGalleryListener.getInstance().setRadioImageCheckedListener(...)`.

The listener must still be registered after the gallery is opened, as it is now. Both imports at the top need to change with the calls.

These two methods could be collapsed into one helper that takes the subscriber and callback. I'm not doing that. The comment deliberately keeps them separate so each image has its own handler classes. A pure renaming is also easier to verify than a renaming mixed with restructuring.

Unlike the avatar pickers elsewhere, neither method here sets a crop aspect ratio, and I shouldn't add one. The same substitution is needed in every other caller:
- `EditUserActivity`, `UserCenterFragment` and `AddExpertActivity`, which also set a 1:1 crop ratio;
- `SubmitVideoActivity`, which uses radio plus video mode and no crop;
- `SubmitHotActivity`, which uses a multi-select limit.

Doc comments that mention `p.a` should be reworded too. I still need to search the rest of the project for any leftover uses of the old names.

To test this, I'd check three things. When the permission check returns false, the gallery doesn't open. When it passes, it opens in single-image crop mode with Glide. The chosen image reaches the matching subscriber and listener for both ID and work-card. A clean build with the old imports gone confirms nothing still refers to the old names.